Clearing all tickets does not work, and nobody can tell. DaoTicket.truncate runs a bulk delete that fails and rolls back. The failure is then swallowed without a trace, so callers believe the tickets are gone when no rows were removed. Truncate should actually delete every ticket. When something does go wrong, the failure should at least leave a log entry so operators can diagnose it.

Today truncate opens a session and begins a transaction. It then runs "delete from ticket" through createQuery, which parses it as HQL. HQL resolves names against mapped entities, not tables, and the entity is Ticket, so the lowercase name probably fails to resolve and a HibernateException is thrown. The catch block only rolls back, so the error disappears and the method returns as if it worked. The fix is to name the entity, as in "delete from Ticket". I could switch to a native SQL query against the table instead, but the other DAO queries are written in HQL against entity names, so staying with HQL keeps it consistent.

I'll keep the current contract of rolling back and returning normally, since callers probably don't expect an exception. I'll add a SEVERE log through MyLogger, with the method name and the exception, matching the logging being added elsewhere. The Javadoc needs updating to say it logs. A test should insert a few tickets, call truncate, and assert the table is empty. If possible, it should also check that a forced failure produces a log record instead of passing silently.